ButtonClickAction's two constructors take their dispatch selector as an opaque parameter named "i", and invoke() copies the field into a local also called "i" before switching on it. Readers have to trace the code to learn what the value means. The parameter and local should say they are the switch id, so the dispatch logic reads clearly without any change in behaviour.

Both constructors store their first argument in this.switchId. The argument is still named "i", so anyone reading a constructor signature or a call site can't tell that it selects the case in invoke(). The same problem shows up in invoke(): after the extraShape check it reads this.switchId into a local named "i" and switches on that. I'll rename the constructor parameters and the local to switchId. Inside the constructors, the assignment already uses this.switchId explicitly, so the parameter can share the field's name without ambiguity. I'll keep the local copy rather than switching on the field directly, so the structure of invoke() stays as it is. The obj and obj2 names stay untouched here; renaming them belongs in separate work.

This is a pure rename. The Function1 overload, the order of the capturedValue0 and capturedValue1 assignments, and the case bodies all stay the same. Parameter and local names are not part of the binary interface, so callers need no edits. Existing tests that exercise each switch case, such as case 0 invoking the callback with the WeeklyPaceInfo, should pass unchanged. They are the check that dispatch still works as before.